In the popup step list, a row whose title or content is empty shows the text of an earlier row instead of appearing blank, because recycled views keep their old text. Each row should show only its own data, and empty fields should show empty.

In the holder's bindData, the image is always set from dataPupopStep.image. The title and content are set only when TextUtils.isEmpty says they are non-empty. When a holder is reused for a row with an empty or null title or content, the TextView still holds the previous row's string. The existing comment even describes this behaviour. The fix is to give every bind a defined result: set the text when there is some, and set it to an empty string otherwise.

I could drop the guard and call setText with the raw value, since setText accepts null. But keeping the TextUtils.isEmpty check with an explicit else branch makes the intent clear, and the comment should be rewritten to match. I am not hiding the views, because that would change the layout and would then need a matching show call on rebind.

A test should bind a holder to a row that has a title and content, rebind the same holder to a row where both are empty or null, and check that both TextViews are empty.